The share poster download in the micro page can leave the loading indicator stuck on screen. If the downloaded data does not decode to an image, the error is only logged and the loading state is never dismissed. It is also written to the poster file anyway. The callback can crash if the fragment has already left its activity. The loading state should always close, and only a valid image should be saved or shown.

In the success callback the code deletes the old poster at path and decodes the response stream with BitmapFactory.decodeStream. It then calls FileUtil.bitmapToFile before checking whether the bitmap is null, so a failed decode still goes into the file writer. Only when the bitmap is non-null does it post to the UI thread, and that is the only place dismiss() and showPosterWindow run. A null bitmap therefore leaves the loading state up forever. getActivity().runOnUiThread is also called with no null check, and the callback is async, so a detached fragment throws a NullPointerException. Separately, when the enclosing condition around the request is false, nothing calls dismiss(), so whatever loading state came before that probably stays as well.

I keep a single path to the UI thread and let it decide what to show. I write the file only when the bitmap is non-null, and otherwise log the existing failure message. Then I fetch the Activity once and post only if it is non-null. Inside the runnable, dismiss() always runs, and showPosterWindow/isMsgPush reset only happen when poster is non-null. This means the bitmap has to be final, and Activity needs an import. I also add an else branch on the outer condition that calls dismiss(). The failure callback already dismisses and stays as it is.

A test should check three things. A decode that yields null must still dismiss the loading state, must not show the popup, and must leave isMsgPush unchanged. A response delivered after the fragment detaches must not crash. A valid image must write the file and show the popup once.